In Cea608Decoder, the method that switches foreground and background colours repeats the same assignments in both branches of two if/else blocks. Collapse this into a compact, readable form that keeps span handling and colour tracking exactly as they behave today.

Right now the method first closes any open ForegroundColorSpan when colorStart is set and the colour differs from i. It then uses an if/else in which both branches assign foregroundColor = i. The only difference between the branches is colorStart: it becomes buffer.length() when i is not WHITE, and -1 otherwise. The background half has the same shape, with BLACK as its default and backgroundStart as its marker. The duplication adds length and invites the two branches to drift apart on a later edit.

I intend to fold each pair into a ternary for the start marker and a single unconditional colour assignment. I keep the order intact, so the span is closed before the marker moves. That matters because setSpan reads the old colorStart or backgroundStart. Behaviour is unchanged, including the case where the default colour is chosen again, which still clears the marker to -1. A test should cover a change to a non-default colour, a return to WHITE or BLACK, and repeating the same colour. In each case it should check the spans that were emitted and their ranges.